When a splash ad fails to load, whether from an SDK error, a timeout, or a null native express view, the game is told the show failed, not the load. Splash load failures should be reported as load failures, like other ad types, so callers can react correctly.

In this splash item, the SDK's onError builds an AdError 3001 carrying the SDK code and message, and onTimeout builds a 3001 "加载超时" error. Both call destroy and then onShowFailed. These are load-stage events, so the game gets nativeAdParamOnShowFailed for an ad that was never loaded. The native express splash item does the same in its error path and when onADLoaded returns no view. The fix is to call onLoadFail in those places. I keep destroy before the report, keep the error codes unchanged, and fix the comment that names the callback.

Banner and interstitial items already report through onLoadFail, so this brings splash in line with them. The tests need to change with it. The TouTiao empty-placement splash test should expect nativeAdParamOnLoadFail with 3001 and no show-failed event. The GDT native express splash case should expect load-fail with 3000 and "4002".